A white-noise sound that the user removes from the mix and adds again should come back at the volume they set most recently. Today it can come back at an older stored volume, because every slider change is saved as a new row.

In playWhiteNoiseTask, any sound whose audioVolume is below zero gets its stored volume from getWhiteNoiseAudioVolumeByAudioId. The screens add a new row for each volume change, so one audioId can have several rows. That lookup probably returns the oldest match, which is why an earlier volume wins. I don't want to change how the screens save volumes. Instead I'll load getAllAudioVolumeList once and, for each sound that needs a volume, take the last row with audioType 1 and the same audioId. This relies on the list coming back in insertion order, which I still need to confirm in the DAO. With no matching row the volume stays -1, as it does now. The list is loaded once before the loop, even when checked is null, and is not queried again for each sound.

The test in SleepTabTest should set the slider to 60 and then to 30. After each change it should wait until the last stored row holds that value. Then it removes the sound and adds it back, and asserts playback at 30, not 60.